When a profile has no tablespace details, or lacks the schema list, the template details step can fail with a null pointer instead of just carrying on. There are two places. One is when the step saves its values and the tablespace list was never filled. The other is when it reads the schema tablespace list and that list comes back null. A missing list should be treated as empty, so the step still completes and no remap variables are saved.

In the save path, when storeTablespaceDetailsFromProfile is true, the code goes straight to m_tableSpaceList.size(). The comment above it assumes setComponentDetails has already filled the list. If that never happened, the field is probably still null and the call throws. In the component-details path, getListMapData for "SCHEMA_LIST" can probably return null when the profile has no such entry. The for-each over m_schemTablespaceListOfMap would then throw before the check for missing default tablespaces ever runs.

I'll make both spots treat null the same as empty. In the save path I'll add a null check beside the existing size check, so a null list saves no remap variables, just as an empty list does today. I'll also reword the comment to say that. For the schema list, I'll swap a null result for an empty ArrayList rather than guard the loop. Later code that reads the field then sees an empty list instead of null. I'd rather not change getListMapData itself, because its other callers may depend on the null.

Tests should cover three cases: saving with storeTablespaceDetailsFromProfile true and a null m_tableSpaceList; a profile with no SCHEMA_LIST; and the normal populated path, to confirm nothing changes there.